The buy-currency cache in CurrencyInteractor can be cleared and refilled by the fiat provider's callback while another coroutine is checking it for the default fiat. This risks wrong answers or concurrent-modification failures when checking whether a fiat is buyable. Reads and writes of the cache need to be consistent.

Right now the success callback of `FiatPaymentProvider.getDefaultFiatCurrencies` clears `buyCache` and then calls `addAll` with the non-null fiat codes. Elsewhere, the Buy branch runs `loadSupportedCurrenciesForBuy(crypto)` and then calls `buyCache.contains(defaultFiatTitle)`. The callback probably runs on the provider's thread. Two overlapping loads, or a load overlapping a check, can interleave. A reader can then see the cache empty between the clear and the add, or hit a non-thread-safe collection mid-mutation.

I'll guard both the clear/addAll pair and the contains check with `synchronized(buyCache)`, using the cache itself as the lock. That makes the refill atomic to readers. It's a smaller change than swapping the collection type, and a concurrent set alone wouldn't make clear-plus-add atomic. I'll also check whether `buyCache` is touched anywhere else in the class, since every such access needs the same lock. A test should run concurrent loads and checks and assert that `contains` never reports false for a code the provider returned.